In the end-to-end tests, the local variable that holds the result of `system.add(...)` is called `token`, even though it is a `Project`. The name reads like a leftover from an older API and misleads anyone reading the tests. The variable should be named for what it is, so the tests read clearly. Test behaviour must not change.

In both end-to-end test methods, the value returned by `system.add(...)` is typed as `Project`, yet the variable is named `token`. That value is then passed to `system.buildAndWait(...)`, and in the branch test also to `system.touchBuildScript("fred", ...)`. A reader sees `token` and probably assumes it is some opaque handle or credential rather than the project object. That makes the tests harder to follow, especially the branch test, where the variable is used several times. The fix is a straight rename to `project` in each method, updating every use in that method. It is purely a local-variable rename, so no method signatures or other files need to change.

I considered also renaming parameters in `CyclesTestSystem`. That is outside this file and worth a separate look; it is not needed for the tests to read correctly. Nothing else in these methods depends on the old name, and the `result` and `job` variables stay as they are. No new test is needed. The existing assertions on `ProjectBranchStatus.Status.Succeeded` and on the latest job's name keep pinning down the same behaviour, and the tests should pass exactly as before once they compile.